The hand-written GraphQL response adapters for the courses queries are written against short, opaque names: a base type P3.a_2, methods a and b, reader and writer types T3.d_2 and T3.e_2, and calls like reader.I0, writer.V0 and nested P3.c_2.a(P3.c_2.b(...)) wrappers. Nobody can tell what they do without digging, and they don't line up with the Apollo Kotlin adapter API the rest of the GraphQL layer expects. They should use the readable Apollo adapter API, with JSON behaviour left unchanged.

Today CoursesAdapter implements P3.a_2 for CoursesBasicContentQuery.Data. Its a method loops on reader.I0(RESPONSE_NAMES), and for index 0 ("courses") it reads through EdgesAdapter wrapped twice: first P3.c_2.b(EdgesAdapter, false), then P3.c_2.a. Any other index breaks the loop, and courses stays null if the key is absent. The b method writes the name with writer.V0 and writes value.courses through the same wrapper. From the surrounding comments and the nullable courses field, I read this as Apollo's adapter interface with fromJson and toJson, JsonReader.selectName and JsonWriter.name. I take the two wrappers to be obj(false) followed by nullable(), with the inner call being the object wrapper and the outer one the null handling.

I'll move the adapter to Adapter<CoursesBasicContentQuery.Data> with fromJson and toJson, and write the field adapter as EdgesAdapter.obj(false).nullable() in both directions so reads and writes stay symmetric. I won't inline a hand-rolled null check, because using the library's nullable() keeps the same contract as the sibling adapters. The loop shape, RESPONSE_NAMES and the break-on-unknown behaviour stay exactly as they are.

Other files have to move in lockstep. EdgesAdapter in this package, the GetPackCoursesQuery and TelvoNiaQuery adapters, and the certificates CoursesAdapter all use the same P3 types. Once EdgesAdapter is an Adapter, the nested adapters probably need converting too, and so do the ListReader and ListWriter helpers they pass adapters to. Those still need a look. A test should round-trip Data with courses present and with courses null, check that a missing "courses" key yields null, and check that the written JSON always emits the "courses" name.